The encyclopedia's article cards draw a generic favorite-list row: an icon plus a "收藏"/"取消收藏" checkbox toggle. They should show the article itself instead, with its section as a badge, its summary, fish name and read time, and a favourite star that dims while a change is running.

Today kind 0 of FavoriteButtonContent treats primaryArg as the toggle callback and secondaryArg as a FavoriteItem, casting to that type when the lambda runs. The encyclopedia, though, passes encyclopedia articles, which are SpotEvent instances. So the card is really drawing a favourites-list item rather than the article. I'll change the constructor parameter and the cast in the kind-0 branch to SpotEvent. SpotEvent then needs icon, subtitle, primaryMeta and secondaryMeta, filled from the section, summary, fish name and read time. When readTime is empty, secondaryMeta stays empty, and the card should render that cleanly.

Other pieces have to move with this. FavoriteRowParts.itemIcon should draw EncyclopediaUi.LabelBadge. favoriteButton should delegate to FavoriteIconButton and take a busy flag. The ArticleCard call sites must pass the callbacks as Action0, and ArticleCard must pass the article as SpotEvent and the callbacks as ValueSupplier2. I still need to check that nothing else builds kind 0 with a FavoriteItem. A test should check that an article card shows its section badge, summary and fish name, and that the star is filled for favourites and disabled while busy.